The cheat-toggle listener in the btgame activity casts each element of `cheatCheckBoxes` to `CheckBox` before using it. The list should hold check boxes directly, so the listener can read tags and set checked state on its entries without casts or the extra import.

Right now `CheatCheckedListener.onCheckedChanged` walks `ui.cheatCheckBoxes` and, for each entry, casts it to `CheckBox` to call `getTag()` and, when the titles match, casts it again to call `setChecked(isChecked)`. The casts suggest the list is declared with a raw or wider element type, which is probably on the UI class. That means a wrong element type would only fail at run time, and every user of the list has to repeat the cast. I'm typing the list's declaration as a list of `CheckBox` in the class that owns it. Then the element type is already right at each use, the casts become redundant, and the `android.widget.CheckBox` import can go. I'm not adding a local helper to hide the cast, because fixing the declaration is simpler.

Behaviour has to stay exactly as it is. A box whose `CheatsBean` title equals the clicked button's title gets the same checked state. The comment about `setChecked` only re-firing on a real state change still applies. I still need to check where `cheatCheckBoxes` is filled and any other readers, so they add and expect `CheckBox` instances. A quick test: toggling one cheat should update every box that shares its title and leave the others alone.